The ad repository's contract uses generic storage names that say nothing about what each call does. The call that counts an ad view is named as if it removed something, feed and messages ad selection are named "find" and "load", and refreshing campaigns, resetting per-session counts and pruning old daily counts hide behind "query", "flush" and "close". Callers misread these easily. I want each operation named for what it does, with no change in behaviour.

Right now `DefaultAdRepository` implements `LocalStore`. There, `query()` resets session counts and then refetches campaigns. `load` and `find` call `selectAd` with `AdPlacement.MESSAGES` and `AdPlacement.FEED`. `remove(adId)` bumps a per-day counter in prefs whose key holds the epoch day. `flush()` clears `sessionViewCounts`. `close()` prunes stale daily keys. None of these names match the behaviour. The worst one is `remove`, which counts a view, and the nearby comments in tracking code already describe the ad as "removed".

I'm renaming within the same contract instead of adding descriptive aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to call each operation. The new names are `refreshCampaigns`, `selectMessagesAd`, `selectFeedAd`, `countAdView`, `resetSessionCounts` and `removeOldViewCounts`, and the `LocalStore` parameters get matching names (`placementKey`, `adId`). `reset()` and `clear()` keep their names. `reset()` delegates to the renamed session reset, and the tests call it directly. Inside the class, `refreshCampaigns`, `clear` and `removeOldViewCounts` call `resetSessionCounts` where they called `flush` before. Method bodies stay as they are.

Every caller has to move in step: the application startup prune, the ads view model refresh, the feed repository's feed selection, the topic view models' message selection and session resets, and the impression and tracking handlers that count views. The existing cap test in `HouseAdsTest` should keep pinning the same behaviour under the new names. A feed placement yields the article three times, then an empty ad. Another placement still gets the article. After `reset()` and three counted views of "ad-article", the feed keeps returning an empty ad.